In the upgrade dialog, a single tap on the cancel ("next week") button can trigger its click handling twice. That can record the postponed version twice and report duplicate "click_cancel" events. One tap should act exactly once.

TouchClickListener calls v.performClick() on ACTION_DOWN and then returns false. Because the touch isn't consumed, the view's own handling still runs and fires the click again when the finger lifts. So one tap produces two clicks. In the cancel path, the cancelRequested guard is checked but never set. Both clicks therefore pass the guard, and UpgradeUtils.postponeVersion runs twice, along with the "[next week notice]" log and anything after it.

I'm fixing this at both layers. Returning true from onTouch consumes the event, so only the ACTION_DOWN click fires. Setting cancelRequested = true inside the guard makes the cancel logic idempotent even if a click still arrives twice some other way, such as performClick from accessibility. The Javadoc on TouchClickListener needs updating to match. reportEvent("click_cancel") sits before the guard, so a second click would still report it. A test should pin down that one down/up sequence yields exactly one postpone call.